The static options menu that MainActivity keeps is called `mnn`, and that name says nothing about what it holds. Several fragments, the settings screen and the tests reach into it, so each reader has to look up what it is. It should get a name that plainly says it is the activity's main options menu, with no change in behaviour.

MainActivity keeps the inflated options menu in a static field, `mnn`, and sets it in onCreateOptionsMenu. It also attaches HomeFragment.onClickListener to the `all` item there. Other classes read that field directly: the add, howto and link fragments hide item 0, and SettingActivity swaps item 0's icon to match the chosen categories. The tests use it to trigger the `all` action and to check visibility and icons. The cryptic name is the only problem. I am renaming the field to `mainMenu` and not wrapping it in an accessor. That keeps the change purely mechanical, while an accessor would change how every caller is written.

Because the field is static and package-visible, every reference has to move in the same step or the build breaks. I also need to update the comments that mention `MainActivity.mnn`, since they explain why item 0 is hidden. Nearby short names like `co`, `mass` and `nm` are worth renaming in the same spirit. The existing tests that check the `all` item's visibility and icon already pin down the behaviour. They only need the new name, and they should pass unchanged otherwise.